The browser test and the floating window test each carry their own private copy of the same helper, which plays the web engine finishing the loads for every page view in a web_area. Both tests should rely on one shared version so the behaviour cannot drift between them.

Right now BrowserTest has a private enginesFinish() that looks up R.id.web_area on its own activity. FloatingWindowTest has a static enginesFinish(WebWindow) that looks it up on the window. Otherwise the bodies are the same. Each walks the area's children, and for every WebView with a non-null getLastLoadedUrl() it fires onPageStarted and onPageFinished on the shadow's WebViewClient, then pushes the URL into the engine's history. I want a single copy in AppDriver, which already holds shared driving helpers like startWindow and launcherIntent. Since the two callers reach the area from different owners (an activity and a WebWindow), the helper takes the ViewGroup itself rather than either owner type. Callers do the findViewById and cast.

The private copies go away and each call site passes its web_area. Children that are not WebViews, or WebViews with nothing loaded, are still skipped. HttpApiTest likewise calls AppDriver.waitUntil instead of its local loop, so that helper probably needs to live there too; that still needs a look. The restored-tabs tests in both files should keep passing unchanged, and that is the check.